The map-ready listener implements an unclear interface, c.f.b.j.J.c_2, with a method named `a`. The map code is moving onto the Mapbox SDK's public API by name. This listener should plug into that API's map-ready callback and receive a real `MapboxMap`, so that it compiles and is readable alongside the other converted listeners.

Today `MapLoadedListener` implements c.f.b.j.J.c_2 and overrides `a(c.f.b.j.J mapboxMap)`. The body hands that object to `MapActivity.initMap` along with the activity. The comment says the callback runs each time it fires, with the map passed to initMap before it is stored, followed by compass, camera, markers and location setup. The new `MapActivity` imports `com.mapbox.mapboxsdk.maps.MapboxMap` and keeps a `mapboxMap` field of that type. The old parameter type probably no longer lines up with what `initMap` expects.

So I make the class implement `OnMapReadyCallback` and override `onMapReady(MapboxMap)`. The body stays as it is. This follows the pattern of the sibling listeners, which are being switched the same way: `CompassListener` to `onCompassChanged`, `BoundsAnimationCallback` to `onFinish`, `MarkerClickListener` to `onAnnotationClick`. I still need to check how `MapActivity` registers this listener with `mapView.getMapAsync` and that `initMap`'s signature accepts `MapboxMap`. A test should confirm that a ready map reaches `initMap` together with the activity.